The search text watcher in the apps manager, like several sibling listener and callback classes, uses meaningless parameter names such as paramAppsManagerActivity, paramEditable and paramCharSequence with paramInt1–3. That makes the TextWatcher callbacks hard to read and maintain. The parameters should carry descriptive names that match the standard TextWatcher signatures, and behaviour must stay exactly the same.

The watcher stores the activity from its constructor. afterTextChanged filters by reading searchEdit's current text rather than using the Editable argument. onTextChanged makes searchDeleteButton visible when the incoming text is non-empty and otherwise falls through. All of that is fine. The problem is that the parameter names say nothing, so a reader cannot tell which int is start, count, before or after without looking up the interface. I'll use the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Since the constructor parameter becomes activity, the assignment needs this.activity so it doesn't assign the parameter to itself.

This is a pure rename, so I won't switch afterTextChanged to use s. That would change which text gets read, and it is outside this task. The sibling classes get the same treatment with this-qualified fields. A test only needs to confirm that search filtering and the clear-button visibility behave as they did before.